The Dagger factory that builds the motorist repository no longer matches the auth code it wires. It still produces the old repository type from the auth data package and still asks for the old session store. The rest of the auth wiring, including the composite API factory that consumes this repository, has moved to the reorganized repository type in the auth service package and to the login state from the account state package. The factory should produce and accept those current types, so the dependency graph compiles and stays consistent. Its public class and method names should stay the same.

Right now MotoristRepositoryFactory implements Factory of MotoristRepository, from the auth data package. It holds eight providers. get() does no caching and delegates to provideMotoristRepository(). That method resolves every provider left to right and passes the results to AppModule2.provideMotoristRepository. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The second provider, oddly named accountProvider, is typed as SessionStore. The static create() forwards all eight providers unchanged to the constructor.

The need comes from the surrounding auth reorganization. CompositeApiFactory now produces AuthService from the auth service package. It takes a Provider of AgentRepository from that same package for its gcdmRepositoryProvider, and a Provider of the account state LoginState where it used to take a SessionStore. RepositoryFactory has also moved from ILoginState to the account state LoginState. If this factory keeps producing MotoristRepository, the graph has nothing that supplies AgentRepository to CompositeApiFactory. Its SessionStore dependency would also point at a type the rest of the graph has dropped. So the produced type becomes AgentRepository, and the second dependency becomes LoginState. These types need to be consistent across the field, the constructor, provideMotoristRepository's return type, get(), and create().

I am deliberately keeping the factory's class name, the provideMotoristRepository method name and all field and parameter names. The code invites renaming everything to match AgentRepository, but create() is the entry point that generated components call, and its name and argument order are what callers depend on. Renaming the class or method would spread into every component that wires this factory, for no change in behaviour. The field names already don't match their types, as the class comment admits, so one more mismatch in accountProvider changes nothing about how it should be read. The comments that name the produced type should still be updated, so the javadoc doesn't point at a type the factory no longer returns.

There is one naming trap. Two classes called LoginState exist: one in common.login and one in account.state. CompositeApiFactory imports the common.login one for its Relay event bus, so it has to spell out the account state LoginState in full. This file has no such clash, so I can import de.torvatec.connected.lib.account.state.LoginState directly. I still need to make sure I pick that package and not common.login. Argument order matters too. The constructor comment warns that swapping two providers of the same type would still compile. That applies to the single Provider of String only if another String provider is added later. I am not touching the order, just the type in position two of the type list.

Beyond this file, AppModule2.provideMotoristRepository probably needs its signature changed to take LoginState second and return AgentRepository. That still needs a look, because otherwise the call in provideMotoristRepository won't compile. The component that calls create() must also now pass a LoginState provider where it passed a SessionStore provider. It also needs to hand this factory's output to CompositeApiFactory as the AgentRepository dependency. Any other consumers of MotoristRepository should be checked as well.

A test should pin down a few things. create() should return a Factory whose get() yields the AgentRepository from the module method. Each get() call should resolve all eight providers again, with no caching. The providers should reach the module method in constructor order, with the LoginState instance in the second slot. A null from the module method should fail with the checkNotNull message instead of being returned.